In the spectral 2D chart, the point computed for a given series and group does not match where drawSpectralMarkers actually draws that cell. The axes are swapped and the ordering ignores perspective and access settings, so anything relying on that point, such as locating or hit-testing a cell, lands on the wrong cell. The point should sit at the centre of the cell that is drawn.

The method takes the back-wall bounds from m_Frame and currently divides the width by m_nSeries and the height by m_nGroups. It then places the point at the raw series index across and the raw group index down, from the top. Its own comment admits this is the reverse of the layout drawSpectralMarkers uses. The mismatch has two parts. Groups should run across the width, with series stacked as bands. The raw indices also skip whatever reordering the perspective and access settings apply when the markers are drawn.

I'll swap the cell dimensions so width comes from m_nGroups and height from m_nSeries. I'll turn the indices into relative positions with SeriesEnumerator.getRelativeSeries and GroupsEnumerator.getRelativeGroup, built from m_Perspective and m_Access with the same true flag that drawSpectralMarkers probably uses. That flag still needs a look. I'll measure y up from the bottom of the frame, so the first relative series is the lowest band. Building the enumerators per call costs a little but keeps things simple. A test should check, for several perspectives, that the point for each series and group lies inside the cell drawSpectralMarkers paints.